When the server name, user name and password are piped on stdin with no console, the prompts do not read them reliably: later input can get lost after the first prompt. Also, a server name given on the command line is not recorded for the rest of the tool's execution.

Right now the server and user prompts wrap System.in in an InputStreamReader and a BufferedReader and call readLine. A BufferedReader fills its buffer from the stream in large blocks. When input is piped, it probably takes the following lines too, including the password. Any later read straight from System.in, likely through readPassword with its PushbackInputStream handling, then finds those bytes already gone. The fix is to stop using a buffered reader on stdin. I want every prompt to go through readPassword(System.in), turning its char array into a String and trimming it. That way each read takes only its own line. The empty-input defaults of "localhost" and "root" stay as they are.

While I'm here, ExecutionContext._serverName is only assigned inside the prompt branch. A name passed in up front never reaches it. I'll move that assignment after the if block. With BufferedReader and InputStreamReader gone, the InputStreamReader import is no longer needed. I should check whether anything else in the file still uses BufferedReader.

A test should pipe "host\nuser\npassword\n" and check that all three values arrive intact. It should also check that empty lines fall back to the defaults. Finally, it should confirm that ExecutionContext._serverName is set when the server name comes from the arguments.